When several section syncs are queued back to back with different sync tokens, their "received", "complete" and "error" broadcasts can come out under the wrong token, usually the one from the most recent request. Listeners waiting on a specific token may miss their events or see another request's events. Each section sync should report only under the token of the intent that started it.

In syncSectionByUrl, the Volley success and error listeners read the service's syncToken field at the moment the response arrives. That field is probably overwritten each time onHandleIntent handles a new intent. So if a "local" sync queues its request and a "sports" intent is handled before the response comes back, both responses broadcast under "sports". The token is also passed to BloxSectionHandler.parseAndApply, which probably sends the completion event, so the wrong token reaches the completion too. The method already copies sectionHash into a final local that the listener uses. I'll capture syncToken the same way, as a final local taken when the request is built, and use it in both listeners and in parseAndApply. Passing the token into the request object would also work, but a captured local is smaller and matches the existing pattern.

A test should handle two intents, "local" then "sports", without waiting between them. It should then check that each token gets its own sync_response and sync_complete events. The error path uses the same captured value.